The Robolectric test suites for the app each keep their own copies of the same screen-driving helpers. PpSupport has its own toast reader and its own text-finding and tap-by-text helpers. RcRoomJobsTest has a separate dialog-tapping helper. The P-P sync tests reach into ShadowDialog directly to press "继续". These copies drift apart and make each new test class reinvent them. The shared test base should offer one way to read the latest toast, find views by text, tap a button in the top dialog and open a started activity, and every suite should use it.

Right now PpSupport defines `toast()`, which takes `ShadowToast.getLatestToast()` and reads `R.id.message` from its custom view. It also defines `findText`, a recursive walk over TextViews inside ViewGroups, and `tapText`, which clicks whatever `findText` returns. Every confirmation in the P-P flow (download, download-all, upload) is written out as `tapText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "继续")`. RcRoomJobsTest has its own `tapDialog` that does the same thing, plus its own way of getting a started activity. So the same logic lives in several places, and several imports exist only to support it.

The fix is to move these helpers into AppTestBase, since every suite already extends it. That gives `toastText()`, `findText`, `tapInDialog(String)` and `openStarted(...)`, along with the photo, environment and permission utilities that RcRoomJobsTest currently imports on its own. I could have left `tapText` in place and simply had PpSupport delegate to the base. But tapping inside the top dialog is the only way the tests use it, so one `tapInDialog` taking just the label is more direct and avoids passing the decor view around. I'm also renaming `toast()` to `toastText()` so the name says it returns a string, not a Toast, now that it sits in a base class shared by many tests.

Behaviour must not change. `toastText()` still returns null when no toast exists, and it still reads the app's custom `R.id.message` view rather than the Robolectric default text, because the app's toasts carry their own view. `findText` keeps its depth-first, first-match semantics, because PpSyncJobsTest calls it directly on a laid-out expandable-list row and asserts the result is non-null. `tapInDialog` acts on the latest dialog. That matters for the "继续" prompt about mobile data, which PpSupport notes the emulated network triggers. If the label is missing, the call will throw a NullPointerException just as `tapText` and `tapDialog` did. A clearer failure message might help, but it isn't needed to keep things as they are.

Beyond this file, PpSupport drops its three helpers and the ViewGroup, TextView, Toast, ShadowDialog and ShadowToast imports, and switches `openPublicAndDownload`, `pullToRefresh` and `tapUpload` to the new calls. RcRoomJobsTest drops `tapDialog` and several unused imports, and uses `openStarted`. In PpSyncJobsTest, every `waitFor` on toast text becomes `toastText()`, the download-all confirmation becomes `tapInDialog("继续")`, and the ShadowDialog import goes. `findText` still resolves, now through inheritance from the base class. The remaining test files in the project probably need the same sweep, and I should grep for any leftover `toast()` or `tapText` callers.

No new test logic is needed. The existing tests are the check: downloading one batch, downloading all batches, upload with rectification, upload blocked by unconfirmed problems, and the day-row upload should all pass with the same toast messages ("下载成功！", "成功下载1个批次", "数据上传成功", "还有未确认的问题，请先让业主确认") and the same database assertions.